Our list adapters cast `helper.getView(...)` to `ImageView` every time they pass a view to `GlideLoadUtils.glideLoad`. Each file also imports `android.widget.ImageView` only for that cast. The casts are noise and the imports clutter the files. I want them gone across the adapters, with image loading left exactly as it behaves now.

In `TVListAdapter.convert`, when the item has images, the first image URL goes to `glideLoad` along with `(ImageView) helper.getView(R.id.tv_img)` and `R.drawable.default_bg`. That cast is the only reason `ImageView` is imported. `BaseViewHolder.getView` is probably generic over `View`, so the return type should be inferred from `glideLoad`'s parameter type and the explicit cast adds nothing. I drop the casts and the now-unused imports instead of adding a typed local per call site. A local would add lines for no gain and would spread differently across adapters with one or two call sites. The same edit applies to the service, xianrongmei, subscribe, hudong, wxdyh and shengzhengfu adapters.

One thing needs checking before relying on inference. If `glideLoad` has overloads that take different view types, the call could become ambiguous or bind to a different overload. I should confirm there is only one matching signature. In this method the load is issued twice in a row for the same view; that is outside this cleanup and deserves its own look. Nothing should change at runtime. The check is that the project compiles cleanly, and that the list thumbnails still load, falling back to `default_bg`.